The buffer-threshold load control uses a misleading name for the boolean it receives when deciding whether playback can start. The parameter is called `toContinueBuffering`, the field that remembers it is `playing`, and the doc on `bufferDurationMs` says the step threshold applies "while playing". The flag really means the player is rebuffering. The names and docs should say that, so readers stop misreading when the stepped threshold applies. Behaviour must stay exactly the same.

Today the override `g` stores its fifth argument in a volatile `playing` field. When that flag is false it hands everything to `super.g` unchanged. When it is true it compares the buffered duration against `bufferThresholdMs` and also accepts the call once `e().c()` reaches `targetBufferBytes`. `bufferDurationMs` then reports `bufferThresholdMs` only when the last call had the flag set, and otherwise reports `BUFFER_FOR_PLAYBACK_MS`. The stepped threshold is only consulted on the path where the player is recovering from a stall. The superclass probably treats this boolean as the rebuffering indicator. Naming it "playing" or "to continue buffering" suggests the opposite situation, and the doc comment repeats that mistake.

I am renaming, not restructuring. The parameter becomes `rebuffering`, and the field takes the same name so that the getter reads naturally. Because the parameter shadows the field, the assignment has to use `this.rebuffering`. The early-return check and the argument passed to `super.g` must keep reading the parameter. The field stays `@Volatile` because `bufferDurationMs` is probably read from another thread. I also update the getter's doc to say "while rebuffering". Any Kotlin caller that passes this argument by the name `toContinueBuffering` would stop compiling, so I still need to search for named-argument uses. A test should confirm nothing changed: `bufferDurationMs` returns `BUFFER_FOR_PLAYBACK_MS` before any call and after a call with false, and returns the current step threshold after a call with true.